The envelope message class that carries every request and event on the game service channel has an opaque name, RecordMessage3, that says nothing about its role. It is used throughout the table-list connector and the game service stub, and class comments call it that as well. Anyone reading the code has to look up the class to learn that it is the game service envelope whose numbered parts, each with its own has-flag, select the operation. The class should be renamed everywhere it is referenced, comments included, to a name that says what it is. Wire format and behaviour must stay exactly as they are.

Today the table-list connector builds, casts and parses RecordMessage3 instances everywhere. getStateRequest fills part1 with the configured game type id. extractTableInfo and extractListPayload return part2 and part4. The spectator and sit-down flag checks test hasPart2 and hasPart4 after an instanceof check. The join paths send part23 or part19 and wait for COME_UP_SPECTATOR_RESPONSE. fetchTablePlayers sends part27. handleEvent casts the incoming message and dispatches on the has-flags. parseMessage merges raw bytes into a fresh instance. The game service stub does the same on the request side, wrapping exactly one part per call. The class name carries no meaning. The class comment and the stub's comment both describe it as the game service envelope, so the name should say that: GameServiceMessage.

The cause is only naming. Nothing behaves wrongly. The cost is readability, because every cast and instantiation forces a reader to remember what "RecordMessage3" means. I considered leaving the class alone and adding comments at the use sites, but comments drift, and the type name shows up in signatures like sendAndAwaitResponse, where a clear name helps most. A subclass or alias would leave two names for one thing, and Java has no type aliases anyway. A plain rename of the class, its constructor and every reference is the cleanest fix.

The rename must be mechanical. Field names (part1, part2, hasPart19 and so on), the mergeFrom logic, and the sizing and writing tied to the has-flags stay untouched. The class and its fields still extend MessageMicro, so the protocol bytes cannot change. Local variable names such as record3 and localRecordMessage3 still echo the old name. Renaming them is optional and would widen the change, so I leave them and may tidy them separately. Javadoc that mentions the old name, in this connector's class comment, the state request comment and the stub's class comment, gets updated so documentation and code agree.

One edge case is the instanceof checks in isSpectatorFlagSet and isSitDownFlagSet. They must still match the envelope type after the rename, or both would quietly return false for every message. Renaming the type in both the instanceof and the cast keeps them consistent. The parseMessage cast has to follow the type too, otherwise handleEvent's cast would fail at runtime.

Beyond this connector and the stub, other files probably reference the class: other service connectors, the stub's remaining methods, and anything that registers parsers or compares classes. A project-wide search for RecordMessage3 is needed, including string uses such as reflection or logging, where a compile error would not catch a missed reference. The class file itself moves to match the new name.

For tests, the key property is wire compatibility. A GameServiceMessage with given parts set should serialize to the same bytes as before, and parseMessage on those bytes should return an instance whose has-flags and parts match. A test should also check that handleEvent and the two flag predicates still recognise messages produced by parseMessage. A fresh instance should still size to zero and write nothing, since its constructor leaves every part null and every flag false.